The K-line chart fragment does not build. The anonymous chart gesture listener's drag callback has an @Override that matches nothing in its parent, so dragging never reaches our crosshair and touch handling. It should compile and respond to drags again. Two stray color fields should also go.

Inside the anonymous gesture listener, the fragment declares chartTranslate(MotionEvent, float, float) with @Override and calls super.chartTranslate. The parent's callback is probably named onChartTranslate, so the annotation fails to compile. Even without the annotation, our body would just be an unrelated method the chart never calls. The body itself is right: it builds a ChartAxisBean from the event's x and y, sets chartTouched, and moves only the crosshair while one is shown. So I rename the method and its super call to onChartTranslate and leave the body alone. Renaming the base method instead would break every other listener that already uses the existing name.

mColorText and mColorGrid look like leftovers. Before I delete them, I still need to confirm that nothing in the fragment reads them. Another fragment is also moving off switch expressions, which suggests the project's language level matters here. A test should check that a horizontal drag on the chart reaches this handler and sets chartTouched. With the crosshair visible, a drag should move only the crosshair.